When building the inventory order request from the confirmed color rows, the loop copies the smart-cast `colorItem` into a second local variable, `colorClothingItem`, and uses that everywhere. The copy adds nothing and makes the block harder to read. Simplify it so the loop uses `colorItem` directly, with exactly the same request contents as now.

The loop breaks as soon as `colorItem` is not a `ColorClothingItem`. After that `is` check, Kotlin already smart-casts `colorItem`, so the extra `val colorClothingItem = colorItem` only adds a second name for the same object. Both branches use the alias. In the empty-`skuItems` branch it supplies `skuId`, `afterQuantity` and `unitId`. In the per-size branch it supplies the loop source and the `unitId` that size rows take from their color row. I drop the alias and use `colorItem` in each of those places.

This is purely a rename, so the behaviour must stay identical. Each bean still gets the same `sku_id`, `after_stock` and `unitId`. The `!!` on `afterQuantity` still throws when the value is null. The smart cast holds only if `colorItem` is a stable value, such as a local `val` or loop variable; it probably is, and the compiler will say so if not. A test only needs to confirm that the request list matches for a color row with no sizes and for one with several sizes, including the unit coming from the color row.